The search screen has no way to reach the signed-in account's search history, because the app's repository container exposes no handle for it. Screens that show or record recent searches need one place to get it from, kept with the account's lists.

The container, SyncRepositoryImpl, already hands out one field per concern: parentalControl, epgRepository, settings, and playerNetwork, which is built from the provider client and user agent. Search history has no such entry, so anything that wants the signed-in account's past queries has nothing to ask for. The history belongs with the account's lists, and those live in credentialStore. So I'll add a field, prefs, that wraps credentialStore in LinkHandlerSettings rather than opening a separate store. That follows how the other fields reuse an existing store, and it keeps history tied to the account that is signed in.

It is a @JvmField like the rest, so Java callers see it as a plain field. It needs a new import. The new search types and the library refactor move alongside this, and the search screen probably has to be switched over to read from this field. A test should check that prefs reads and writes through credentialStore, so what one account records comes back from the same store.